The product-details screen hands its click and action callbacks, plus a loading flag, down to the nested products list, but that list's adapter has nowhere to take them. That code probably does not build. The nested adapter needs to accept and hold these values so the details screen compiles and keeps its wiring in one place.

Today `NestedProductsAdapter` holds `items` and overrides `getItemCount` and `getItemId`. It has no callback properties and no loading state. The product-details adapter probably assigns product-click, related-product action, secondary action, extra action, holder action and a loading flag onto it, and those assignments have nothing to land on. I want plain nullable function properties and an `isLoading` Boolean that defaults to false. The adapter only stores them and does not invoke them, so current behaviour stays the same.

I type the parameters as `Any?` instead of `Product`. The sibling holders (`NestedProductsViewHolder`, `SimilarProductsViewHolder`, `SimilarProductsAdapter`) and `CartAdapter` are moving to the same loose `Any?` shapes. Matching those shapes lets the same lambdas be passed through without casts. The nested view holder needs the matching properties too, and `SimilarProductsAdapter` gets the same four product callbacks.

A check should confirm two things. First, the details adapter compiles while assigning every one of these members. Second, the assigned values read back unchanged, and binding rows does not invoke any of the callbacks.